The page size for paged list requests, such as the car list here and the cargo, review and route lists elsewhere, is hardcoded as "10" in many activities. Changing it means hunting down every copy, and missing one leaves lists paging inconsistently. The page size should be defined once and shared by all of them.

In YanxianHuodanActivity, the car-list request builds a RequestAppAllCarEntity from the user's token, the literal page "1" and the literal size "10", then sends it under CLIENT_DRIVER_APP_ALL_CAR. The same "10" appears as a literal, or as 10 + "", in CarManageActivity, CarDetailInfoActivity, CarYoushiXianluActivity and several loaders in ZhaohuodanHuodanListActivity. I want to replace each of them with Constants.COUNT_OF_ITEM_PER_PAGE. A per-class field would still be duplicated, and a server-driven value would be more than this needs.

The constructors and setMysl take strings, so the constant has to be a String, probably "10", so behaviour does not change. I still need to check whether Constants already exists or has to be created. The request entities differ in argument order (some take page before size, and one takes carId before uId), so in each call I swap only the size argument. Here the page stays "1". A test should check that every request sends the same page size as before.